The activity's static helpers that the track-info runnables, listeners and service connections call still carry opaque numbered names like access$4400. Nobody can tell what a call does without opening its body, which makes the track-info flow hard to follow and risky to change. They should have names that describe their effects.

In InfoErrorRunnable the error path closes dialog 3 and then calls three helpers on Audio69948 by number. access$4400 nulls pendingInfoItem, access$5100 nulls infoTask, and access$4800 sets trackInfoScrollY to 0. Between the second and third helper it fills the track-info fields from the item, and after the third it shows dialog 2. The numbered names hide these effects. That is the whole problem. Behaviour is fine.

I am renaming rather than writing the field assignments inline in each caller. Callers such as FileInfoListener, ExternalInfoListener and CancelTaskListenerV1 repeat the same reset steps, and one helper keeps them consistent. The names become clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. The other numbered helpers get the same treatment, for example setCurrentTime and isTrackProtected. Every call site across the other classes has to change together, or the build breaks. The call order and return values stay as they are. No new test logic is needed beyond the project compiling, though a check that the error dialog still shows with cleared state would confirm nothing moved.